The protobuf model classes in com.jallelor.sdk.core.network.model.proto fail to build cleanly on their own. ClientQualityFrameOuterClass relies on a helper from the unrelated app.navigation.args package. It also lacks the read-only "or builder" interface that generated Lite messages normally expose. The network model should compile self-contained and offer that standard interface to callers.

Right now access$100 computes guardState by calling CommonUtils.wrapIndex with two combined terms, 1 and 128, before it calls setFrame. That one call is the file's only reason to import app.navigation.args, a navigation package the network layer shouldn't need. The sibling outer classes carry the same kind of dependency, on CommonUtils and on an a_2 helper. The file also never declares a ClientQualityFrameOrBuilder interface, and generated Lite code expects one. The ClientStart message, for example, implements ClientStartOrBuilder.

My plan is to inline the arithmetic as ((value ^ 0x54) + ((value & 0x54) << 1) - 1) % 128. That matches how I read the CommonUtils calls: sum the two terms, subtract 1, reduce modulo 128. That reading should still be confirmed against the helper before I delete the import. Moving the helper into the proto package would still leave a stray shared utility, so I'm not doing that. For the missing piece, I'll add ClientQualityFrameOrBuilder as an empty interface extending MessageLiteOrBuilder, which needs that import. The other outer classes get the matching treatment. A test should check that the file builds without app.navigation.args, that the interface extends MessageLiteOrBuilder, and that access$100 still sets the frame bytes.